When the review root is a folder inside a git repository rather than the repository's top level, a working-tree diff of a changed file comes back without the current contents. The changed file is listed, but its modified functions are not reported. Working-tree diffs should read the file correctly wherever inside the repository the review is rooted.

In GitChangeManager.diff, when head is null the new side comes from the file on disk: root.resolve(path). The paths that come back from review are repository-relative, for example "app/Calc.kt". With a root of the repository's top level that works. With a root of the "app" folder it resolves to app/app/Calc.kt, which does not exist. The isRegularFile check then returns false, and the function comparison treats the file as if its new content were missing. The fix is to resolve against repository.workTree, because the path is relative to that. Stripping the root's offset from the path would be more fragile.

The committed side already reads through text(repository, ...), so only the working-tree branch needs the change. The test should create a repository with the file under "app", commit it, edit it, and point GitChangeManager at "app". It should then check two things: that changedFiles lists "app/Calc.kt", and that diffing that path reports Calc.add as modified.